The voice search tests feed the fake microphone half a second of 16 kHz silence, but deliver it all at once, far faster than a device records. The recognition path now sends audio as AMR wideband, so the tests should supply audio at real-time pace.

Today the test's AudioRecordSource hands out its 16000 bytes as fast as `readInByteArray` is called. It returns `Math.min(size, left)` and then `AudioRecord.ERROR` once nothing is left. At 16 kHz with 16-bit mono samples, that is 32 bytes per millisecond, so the whole half second arrives almost instantly. The request parameters now mark the network audio as AMR wideband. Code that encodes and paces that audio probably expects samples to come at recording speed, so a source that floods it no longer resembles a device. That could make the test flaky or send it down a different path than a real user would take.

I make each read sleep `count / 32` milliseconds, the time those bytes take to record. Integer division can only make the sleep slightly short, which is fine. When `count` is 0 there is no sleep, so the final ERROR still comes back at once. If the thread is interrupted, I return `AudioRecord.ERROR`, which ends the stream the same way the source's end does. IntentApiActivityTest uses the same source and needs the same pacing. Both tests should still end in the plugin's error result.